This class names its library types through short, unclear identifiers such as La.a_2, Sa.c_2, Ua.d_2, Ra.a_2, nb.a_2 and Q.a_2, and it imports the event bus from a local bus package. Anyone reading it has to guess what a field, a return value or a scheduler call actually is. It should read in terms of the well-known library types it really uses: Dagger lazy providers, RxJava disposables, consumers and schedulers, the greenrobot EventBus, and AndroidX permission checks. Behaviour must stay exactly the same. The surrounding Bluetooth, settings, tracking and scanner classes should get the same cleanup, so the codebase reads consistently.

Today the communication controller keeps its lazily injected collaborators (diagnosticSender, pairingErrorReporter, serviceTimeRepository, driverRepository, serviceTimeCache, ecoDataRepository) in fields typed La.a_2<...>. subscribeToUiUpdates and subscribeToConnectionStateUpdates take a Ua.d_2<Integer>, return an Sa.c_2, and observe on Ra.a_2.a(). The Bluetooth restart paths check BLUETOOTH_CONNECT with Q.a_2.a(context, permission) != 0. The invalid-XML branch fires InvalidXmlReporter with k0(nb.a_2.c()).T(Ra.a_2.a()). The eventBus field comes from an import of bus.EventBus. None of these names tell a reader what they are. Where the code works at all, it works because these names resolve to the real library types. The names themselves give no hint of that.

What I want is for every declaration and call site in this class to name the real type. The lazy fields become dagger.Lazy. The subscription methods take an io.reactivex.functions.Consumer<Integer> and return an io.reactivex.disposables.Disposable. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the background one becomes Schedulers.io(). The permission check becomes ContextCompat.checkSelfPermission. The EventBus import switches to org.greenrobot.eventbus.EventBus, which the tracking communicator already uses for ThreadMode, so the event types will agree across classes.

I use fully qualified names inline instead of adding imports. Each spot then reads unambiguously on its own, and the import block stays small while several sibling files get the same treatment. EventBus is the exception: it is already a simple-name field type, so swapping its import is the cleaner move. I am deliberately leaving the chained operator names (T, f0, k0, e0) as they are. Renaming them is a separate and larger concern. This change is only about the types and factory calls, and mixing the two would make it harder to confirm that nothing changed in behaviour.

The permission logic needs care. checkSelfPermission returns 0 when the permission is granted, so the existing != 0 comparison keeps its meaning. The sdkInt >= 31 guard and the early return when the adapter is null or permitted == 0 must stay exactly as written in both the restart and the re-enable path. The invalid-XML branch must still subscribe on the IO scheduler, observe on the main thread, and return an empty byte array.

Several other pieces need the same change. The eventBus field's type changes, so the injection graph must provide the greenrobot EventBus. That probably already holds, but it needs a look. Every caller of the two subscribe methods now has to pass a Consumer and hold a Disposable, so those call sites need checking. In the same sweep, BluetoothConnection gets the same permission-check rewrite. SettingActivity moves to Disposable, ContextCompat.getColor and compositeDisposable.add. TrackingBlockCommunicator moves to CompositeDisposable, Observable and ObservableSource. EmdkScannerWrapper switches to Observer and Disposable.

This is a no-behaviour-change refactor, so compiling cleanly is the first check. Beyond that, tests should confirm four things. The UI and connection-state consumers are still invoked on the main thread. The Bluetooth restart is skipped on API 31 and above when BLUETOOTH_CONNECT is denied, and it proceeds below 31 or when the permission is granted. Malformed XML still yields an empty byte array and triggers a report. The returned Disposable actually stops delivery once it is disposed.